The print-order list has two display problems. When the list is replaced with a new one, the number of rows shown still follows the list the adapter was first built with. A shorter new list can then break the screen, and a longer one is cut off. Also, an order whose status matches none of the known states can show a save button left over from a recycled row. Rows should always match the current list, and unknown-status rows should show no buttons.

OrderPrintAdapter keeps its own mList, cast from the constructor's list, and getItem reads from it. It does not override getCount, though, so ArrayAdapter reports the size of the list handed to super. onDateChange swaps mList and calls notifyDataSetChanged, but the row count never moves. A shorter list probably makes getItem go out of range. A longer list hides the extra rows. The javadoc even warns that the new list needs at least as many entries as the original.

I could instead push the new data through ArrayAdapter's own clear and addAll. But getItem is already built on mList, and the fragment probably hands over fresh lists. The smallest consistent fix is to override getCount to return mList.size(). Then count and item come from the same list. I'll rewrite the comments on the constructor and on onDateChange to match.

In getView, each status case sets visibility and text because views are recycled. The default case hides the state texts, the info text and mBtnPay, but not mBtnSave. So an unrecognised status inherits the save button from the previous binding. I'll make the default case hide mBtnSave too, and update the comment above the switch that describes this.

Tests should check that after onDateChange with a different-sized list, getCount equals the new size and every index resolves. Ideally they should also check that a default-status row bound into a recycled view shows no save button.